The game banner on a room's cover shows whenever the room's game list has items, even in non-video rooms such as voice rooms. It should show only in video rooms that have games, and it should stay correct whichever arrives first, the game list or the room info.

Right now the cover fragment observes `gameVm.getGameListLive()` and sets `banner.isVisible = it.isNotEmpty()`. That overrides whatever `ActivityGameBanner.onRoomInfoUpdated` decided from the room category, so a voice room with games shows the banner. The reverse also goes wrong: when room info arrives, the banner can become visible in a video room even though no items have loaded yet. There are two writers of visibility, and neither knows what the other knows. My fix is to keep a single rule inside the banner: VIDEO category and a non-empty `items`. When the game list arrives, after `setItems` I re-run `onRoomInfoUpdated` with `RoomManager.getCurrentRoom()`. I don't want to duplicate the category check in the fragment.

If no current room exists yet, I leave visibility alone. The next room update will settle it, and I want `RoomManager` to call `onRoomInfoUpdated` on join as well. A test should check that a video room with games shows the banner, that a voice room hides it, and that an empty list hides it too.